The custom font path "fonts/TIMES.TTF" is hard-coded as a string literal in many activities and GUI frames. Changing or swapping the app's font means editing every copy and risks missing one. The app should define its font in one place so that every screen stays consistent.

Right now each CorrectFontSize method, in this organization activity and in the board, currency, sea, language, region and preference screens, calls Typeface.createFromAsset with its own literal "fonts/TIMES.TTF". So do the frame constructors, such as the board and currency frames. Nothing ties these literals together. A typo or a partial rename in any one of them would make createFromAsset fail on that screen only, and the comment here already notes that risk. I'll add a small holder in the "other" package next to CountriesInfo_TXT and CountriesInfo_Log, with a single FONT constant, and point every call site at it.

I'm choosing a plain constant over a shared cached Typeface helper. It keeps each call site's behaviour identical: each one still loads the typeface from assets itself, with the same lifetime as before. Caching would be a separate change. Each file needs the new import. I should grep the whole project for any remaining "TIMES.TTF" literal. A test can assert that the constant resolves to an existing asset path.